If a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, the app crashes, either while the view is built or later when it looks for the tagged main image. The view should cope with a missing layout and just show nothing.

The constructor reads qfq_native_ad_layout_id from the typed array with a default of 0. It then always passes that value to LayoutInflater.inflate. A missing attribute therefore hands the inflater resource id 0, which probably throws. Later, when the ad loads, findViewWithTag looks up the view tagged qfq_tag_gm_native_mainImage, and the result is dereferenced right away with mainImage.post. With no layout, or with a layout that lacks that tag, this is a null pointer crash. I will skip inflation when layoutId is 0 and call post only when mainImage is not null. The sibling NativeFeedAdView that uses pub_native_ad attributes gets the same inflation guard.

I am not throwing a clear error for a missing attribute instead. An ad view should not take the host screen down. The cost is that with no layout or no main image, fetchAd never runs, so no ad is requested. That silent no-op is accepted. The padding logic after inflation stays as it is. Tests should cover two cases. The first builds the view from an AttributeSet without the layout attribute and expects no exception. The second triggers the load path with a layout that has no tagged main image and expects no crash and no fetch.